GameCanvas releases a lot of memory by setting fields to null, and many of those assignments cast null first, such as `(int[][])null`, `(Sprite[][])null` and `(short[][][])null`. The casts do nothing, because the field's type already settles what the null is. They make the release paths in the resource-teardown code harder to read and look like they matter when they do not. Strip these redundant casts throughout the class so each release reads as a plain null assignment. The behaviour of freeing and clearing resources must not change.

The class has several teardown paths. One resets state near line 1103, clearing `Sprite.pixelCache` along with the transition and battle flags. Another is the long release sequence that nulls out `cellSpritesB`, `sliceSprites`, `hitBoxes`, `hurtBoxes`, `roadSliceImages`, `objectPairs`, `objectParts`, `Sprite.rankTable`, `frameBounds`, `scaledFrameImages`, `framePixels` and `panelColors`. There are also the per-sprite releases of `frame.grid` on `carSprites` entries and `gracCellSprite`. Each of these assigns null with an explicit array-type cast that repeats the type the left-hand side already has.

In Java, a null literal can be assigned to any reference type without a cast. The cast only matters when null is passed as an argument and overload resolution is ambiguous, or when an expression's static type is needed. None of these sites is like that. Every one is a simple assignment to a field, array element or static field whose declared type fixes the target. The casts are noise and slightly misleading, since a reader may wonder whether a type conversion is intended.

The cleanest fix is to delete the cast and leave a bare `null`. I could also pull the loop-then-null pattern into a helper, but that changes structure and risks behaviour, while this cleanup is meant to be purely cosmetic. The inner loops that null each row before dropping the outer array stay as they are. The null checks guarding them stay too, such as `if (carSprites[i] != null)` and `if (gracCellSprite != null)`, and the `release()` calls on `slotRacSheet` and `hudSheet` are untouched. One place to be careful is `objectParts[i] = (short[][])null`: `objectParts` is a three-dimensional short array, so its element type is `short[][]`, and a bare null assigns cleanly there. The same holds for `objectParts` itself.

I checked whether any of these fields might be declared with a wider type, like `Object`, where a cast could affect something. Even then, assigning null to an `Object` field needs no cast and gives identical bytecode. The declarations don't need to change. The compiled code should be the same, because a cast on null is either dropped by the compiler or becomes a checkcast that always succeeds on null.

This cleanup doesn't require changes anywhere else. The change is local to these assignments and doesn't alter any signatures. I'll scan the rest of GameCanvas for other cast-null assignments I might have missed, so the cleanup is consistent. Any cast null passed as a method argument has to stay, since it may be picking an overload.

No new test is strictly needed because behaviour is unchanged. The most useful check is that the class still compiles and that the teardown paths still leave these fields null afterwards. For example, after the reset near line 1103, `Sprite.pixelCache` should be null. After the level release, `hitBoxes`, `objectParts`, `framePixels` and `panelColors` should be null. For the first `opponentCount` car sprites, `frame.grid` should be cleared while the sprite objects themselves remain. A quick run through loading and leaving a race would confirm that no memory-release behaviour changed.